The schedule list page still implements the old ConfirmListener and CancelListener interfaces, while the other pages have moved to the consolidated core view listener types. The page should use the same shared listener interfaces as the other pages, so that it compiles and handles dialog and nav-item callbacks consistently.

Right now ScheduleListPage imports ConfirmListener and CancelListener from the core view package and declares both in its implements clause. ConfirmDialog now takes a single SaveDialogListener through setListener and calls onConfirm or onCancel on it. The news page has switched to NavItemClickListener, and the email pages use SaveDialogListener. So this page's interface list no longer matches the core view API the rest of the project is built on. I swap the two imports and the implements clause to SaveDialogListener and NavItemClickListener. That way the page can go straight to ConfirmDialog.setListener(this), instead of going through a wrapper adapter.

The class body also needs a look. The existing confirm and cancel handlers have to match onConfirm and onCancel, and they need @Override where that applies. Whatever NavItemClickListener requires must also be implemented, probably a method the news page already has. Any code that uses ConfirmListener or CancelListener separately should be checked too, along with any leftover references to the old types. A test should open the delete confirm dialog, press OK and then cancel, and check that the right callback runs each time. It should also check that clicking a nav item switches the view pager.